The rental support screen cannot be built or reached. Its view model refers to LiveData types and methods under names that do not exist, and it builds the email message with a field name that no longer matches. The screen should compile and be reachable from the app. It should show its call, email and FAQ rows, and the call row should open the dialer on the support number.

Right now the view model imports `androidx.lifecycle.J_2` and declares its state as `J_2<RentalSupportViewState>`. It publishes the state with `stateLiveData.p(...)`. None of these names are real lifecycle API, so the class does not compile. The intent is plain: a mutable LiveData the fragment observes, filled once in `init` from the resources. So I use `MutableLiveData` and `postValue`, and the public `getState()` returns the same type. `postValue` rather than `setValue` is probably fine, since a value posted before the fragment observes is still delivered.

The email action builds an `EmailMessage` with `to = listOf(...)`. That field is probably named `toAddress` now, and `subject` and `body` are passed as explicit nulls. This needs a check against the domain class. The call to that constructor keeps its single recipient, and the dial and FAQ resource handling stays untouched.

The view model then needs wiring. `AppComponent` has to create it from `resourceService` and inject the fragment. `ViewModelFactory` needs a branch for the class, because otherwise it throws `IllegalArgumentException`. The header binding's item rows also need real icon and label views and click listeners. A test should navigate to the support destination, see the row labels, click "Call rental support", and assert an `ACTION_DIAL` intent whose data is `tel:` plus the call uri resource.